The shared failure statuses used by the signup and access code live under several different holder names: StatusErrors, StatusConstants, CommonStatuses and DefaultStatuses, with StatusWithCode and CodedStatus used for coded statuses. Callers pick whichever one they happen to know. This makes the statuses hard to find and easy to duplicate. The registration config request should use the same consolidated status holder as the rest of the signup flow, and its failures should keep reporting the same registration-config failure.

Today this registration config request fails in two places: when the mutation returns no data, and when ngpSignupInit is missing. Both pass StatusErrors.SIGNUP_REGISTRATION_CONFIG_FAILED to request.callback.onFailure. Neighbouring requests use StatusConstants, CommonStatuses or DefaultStatuses for the same kind of shared status, and StatusWithCode or CodedStatus where a raw code is wrapped. Holders like these tend to drift and collect duplicate entries. The fix is to point every caller at one holder, CommonStatus, and wrap codes with NetflixStatus, which this file already imports. I am not adding a per-feature holder, because that would just keep the fragmentation going.

In this file the work is only the import and the two onFailure arguments. The log messages and the early returns stay as they are. The wider effort needs the same substitution in SignupRegistrationSubmit, SignupNavigateBackRequest, Guest2RegisteredGuestRequest, SignupContinueRequest, OnLoginTask and OnLogoutTask. I also need to confirm that CommonStatus defines every name these callers use, including SIGNUP_REGISTRATION_CONFIG_FAILED, and that each entry still has the same status code it had before. A test should pin down that a null data payload and a null ngpSignupInit each invoke onFailure with the registration-config failure status and never reach the success path.